The clip feed store still implements the old `ClipFeedActions` contract and speaks in terms of `FeedRequest` for the search position. The rest of the clips and analytics code now uses `SearchInput` and a data-source abstraction for the repository's in-memory state, so the store no longer fits its callers. Screens that show one clip also have no direct way to follow that clip as likes, shares or a new feed update it, and have to filter the whole list themselves. The store should satisfy the current in-memory data-source contract, carry `SearchInput` as its position, and offer a per-clip observable view.

Today `ClipFeedStore` implements `ClipFeedActions` and keeps its position in a `MutableStateFlow<FeedRequest?>`. It exposes that state through `setPosition` and `positionFlow`. Clips are published through `observeClips()` as a `StateFlow<List<Clip>>` built from the merged feed and ads. The repository layer now depends on `ClipsInMemoryDataSource` in `app.clips.data`. That interface declares the same operations, but with `SearchInput` for the position and one extra method, `observeClip(clipId)`. The store has to implement that contract for the two to fit together. Analytics code such as `StoryAnalytics` and `ClipActivityTracker` already takes `SearchInput`, so keeping `FeedRequest` here would force a conversion at every boundary.

My plan is to change the supertype, switch the `positionState` type and the two position method signatures to `SearchInput`, and add `observeClip`. I could write `observeClip` as its own `StateFlow` held per id, but that means caching flows by key and having no clear way to drop them. Deriving it from `clipsFlow` with `map` and `firstOrNull { it.id == clipId }` is simpler and always agrees with the list. The result is a cold `Flow<Clip?>` and not a `StateFlow`, which matches the interface. I need to import `kotlinx.coroutines.flow.map`, and I should check that `Flow` itself is already imported in this file. If the clip leaves the list, for example when the collection changes or the feed is cleared, the flow emits null. Because `clipsFlow` is a `StateFlow`, a new collector gets the current match at once.

All callers of `setPosition` and `positionFlow` that still build `FeedRequest` need updating, and the DI binding that treated the store as `ClipFeedActions` probably needs to point at the new interface. Tests should pin down that `observeClip` emits the matching clip, emits an updated copy when a like count changes, and emits null for an unknown or removed id. They should also check that `setPosition` with a `SearchInput` shows up in `positionFlow`.